The video screen's tests check only the title, duration and engine. They do not check how the episode-flag rows or the clip dialog's sliders are put together. The screens are being moved onto generated view bindings, so the tests should confirm two things. Each flag row's view must be the root of its binding. Each clip slider must sit inside the matching start or end section of the dialog's binding. This way a wrong layout wiring fails a test.

Today the player test opens the video, then asserts the duration of 30000, the name "Test" and the "EXO" engine. The clip test clicks video_clip, finds the ClipDialog, sets startSlider and endSlider, and presses the positive button. Neither test looks at the structure behind those views. Many screens in this set are moving to binding-based layouts. I want the video tests to catch a holder or dialog that builds its own views and ignores its binding.

For the flags, I take the RecyclerView at video_flags and ask its adapter to create a holder of type 0. I cast it to TextRowAdapter.Holder and assert two things by identity: itemView is binding.getRoot(), and the holder's text field is binding.text2. For the clip dialog, I assert that binding.start.getRoot() is the parent of startSlider, and the same for end and endSlider. This needs the dialog's binding to expose start and end as included sub-bindings. The checks use assertSame, not equality, because only identity shows that the views really come from the binding. I need to add the assertSame import.